The ground obstacle class is out of step with the rest of the rendering and stage code. It still relies on the old texture-region type and old canvas drawing calls. Its Android TV debug overlay uses colour constants whose names are unclear. It also places itself on screen relative to the hero's position instead of the view's scroll position. Terrain and enemies are being moved to the current asset, canvas and stage APIs, so this class needs the same update. Obstacles should compile, draw in the right place as the view scrolls, and show a readable debug overlay.

Right now `GroundObstacle` holds its sprite as a `TextureRegion` and draws it with `canvas.drawRegion` at depth 36. The fill grid of `Assets.Textures.cloud` tiles is drawn at depth 20, spaced 128 apart, and only while `offsetY + getY()` is at or below 720. On Android TV the class draws an index label in `Color.b` and a debug box using `drawRect` with `Color.z`. Those colour names are unclear and don't say which colour is meant. The screen x for all of this comes from `getHeightAboveGround()`, which returns `getPositionX()` minus the stage's `getHeroX()`.

The sibling classes are moving to `TextureAsset`, `canvas.fillRect` and `StageManager.getScrollX()`. Leaving this class on the old names would either fail to compile or keep a separate drawing path for obstacles alone. I also think subtracting the hero's x is the real layout problem. The draw x should be the obstacle's offset from the left edge of the view. `Enemy` already describes it that way and pins itself to `getScrollX() + 1280 - 200`. So I'm switching to `getScrollX()` the same way `Terrain` does, rather than adding a hero-to-camera offset here.

For the colours, I'm using `Color.WHITE` for the label and `Color.RED` for the box. `RED` matches the `Terrain` and `Enemy` debug boxes, and white should probably read clearly as text. Draw depths, the 720 condition, the grid spacing and the Android TV guard all stay as they are. `getHeightAboveGround()` is a misleading name for what is really a screen x, but it is an override that other code calls, so I'm leaving the name alone. Whatever assigns `texture` and any subclasses that set it need a look, because they now have to hand over a `TextureAsset`. That probably lines up with how `Terrain` gets its sprite from `Assets.Textures.stageDecor`.

A test should fix the scroll x and the obstacle's position x, then check that `getHeightAboveGround()` returns their difference. It should also confirm the value doesn't change when only the hero moves. A draw check should record canvas calls and verify that the sprite and the debug box land at that x plus the passed offset, and each grid tile at that x plus the offset plus its column times 128.